StepListBean$$Parcelable sets its CREATOR to an instance of StepListBean$$Parcelable$1, a class with an unclear name that the file never defines. StepListBean should unmarshal through a creator whose behaviour is written out in this file, so the class builds and can be read without looking anywhere else.

Today CREATOR is set to new StepListBean$$Parcelable$1(), and this file never defines that class. Android finds the creator through the public static CREATOR field. createFromParcel has to hand back a wrapper built by the constructor that takes a Parcel, and that constructor calls PGUtils.read. newArray has to return a typed array. I will replace the external reference with an anonymous Parcelable.Creator<StepListBean$$Parcelable> in the same field. It covers the same two duties and leaves the public field name and type as they are. The sibling wrappers (SkuInfoBean, SkuListBean, SubAccount and others) get the same treatment, so the pattern stays consistent.

There is one edge case: newArray returns an array whose slots are null until Android fills them. A short Javadoc will say so. Any leftover reference to the $1 class elsewhere in the project still needs a look. A test should write a StepListBean$$Parcelable to a Parcel, read it back through CREATOR and compare the fields. It should also check that newArray(n) returns n null entries.